A tap without any drag at the very left edge of the cut screen's eraser view (x = 0) should count as one erase stroke, but today it is not recorded that way. Also, listeners that are told a history change has finished currently hear about it before the new stroke is actually stored. A stroke should be saved reliably, and the "after" notification should reflect the updated history.

On ACTION_UP, EraserView calls currentPath.lineTo(x, y) without checking currentPath. Some touch sequences probably reach the up event with currentPath still null. The edge tap at x = 0 is one of them, though I still need to check exactly why ACTION_DOWN skips creating the path there. In that case the stroke is lost, or the code fails on a null path. So on ACTION_UP, if currentPath is null, I start a new Path with moveTo(touchX, touchY) and then continue as usual. That turns a bare tap into a real stroke, and I don't have to touch the down-handling conditions. For the same reason, ACTION_CANCEL should clear currentPath so a cancelled gesture never leaves a half-made path for the next up event.

The second problem is the order of the callbacks. Both branches, erase and restoreMode, call onBeforeHistoryChange and onAfterHistoryChange back to back, before the push. The comment even says both fire before the new stroke is on the stack. Anything reading erasePaths or restoreHistoryPaths in the after callback sees stale state. I'll keep onBeforeHistoryChange where it is and move onAfterHistoryChange to after the push and the trimming of the oldest entries, in both branches, then update the comment. notifyHistoryChanged stays at the end. A test should open the cut screen, tap at x = 0 at mid-height without moving, and assert erasePaths.size() is 1.